The receiver that tracks ad/feed APK downloads publishes its status updates through a method called `volatile__4` on the EventBus default instance. That is not part of the EventBus API, so the class probably does not compile against the library, and subscribers never get the `AdItem` updates. Those updates carry download progress, failure (-99), completion (100) and installed (101). The same broken call appears across the project. The receiver should publish each status change through the normal EventBus API so the UI sees progress, failures and installs again.

Today every place in the receiver that changes `item.status` calls `EventBus.getDefault().volatile__4(new AdItem(item))`. This covers the early -99 bail-out before a downloader is created, the download listener's complete/failed/progress callbacks, the package-added branch that sets 101, and the path that sets 100 only if the status is not already 100. It is unclear what `volatile__4` is meant to be. EventBus exposes `post` and `postSticky`, so the call most likely does not resolve. The same pattern shows up elsewhere, where `for__5` sits in place of `postSticky` and `default__4` / `char__5` / `class__5` sit in place of `getDefault` / `register` / `unregister`.

The fix is to call `post` at each of these sites. I choose `post` and not `postSticky` because these are transient progress events. A sticky event would replay a stale percentage or a -99 to any subscriber that registers later. EventBusHelper already wraps `post`. I could route through that helper, but it takes an `Event` type, and I still need to check whether `AdItem` fits it, so calling EventBus directly is the smaller change. The ordering must stay exactly as it is: status is assigned first, then posted, and `installNode` runs after the 100 post. The dedupe guard on 100 also stays.

The other files need the same rename. That includes the obscured EventBus import and the Aria `@Download.*` annotations in NodeDownloader, because if those are left unresolved the callbacks feeding this listener never fire. A test should check that a single `AdItem` reaches a subscriber for progress, failure, completion and install. It should also check that re-entering with status already 100 publishes nothing new.